The save method in DownloadHistory names its local entry variable new_entry. That snake_case name clashes with the camelCase used elsewhere in the file and the project. It should get a plain Java-style name so the code reads consistently, and behaviour must stay exactly the same.

The save method builds an Entry from the item, folder, post owner, the posted time (0L when missing) and the current time. Under LOCK it removes the key and puts the entry back, so a re-saved key moves to the newest place. It then calls dropOldest and either rewrites the file or appends a line, depending on lines + 1 > TOMBSTONES. The local is called new_entry, which is the only snake_case name here. Related spots in other classes get the same cleanup: last_active becomes lastActive, and a long settings local becomes asked.

I am naming it entry rather than something like newEntry, because the type already says what it is and nothing else in the scope competes for the name. The local is used in three places: the constructor assignment, ENTRIES.put and line(key, ...). All three must change together. Nothing else moves: the ordering, the locking and the rewrite threshold stay as they are. No new test is needed. Existing tests for save order and persistence should pass unchanged.